This file, in the com.valvavia.sly.android.activity package, still imports BaseView and ResponseCallback from older package locations. The shared view base and the HTTP response callback now have single homes elsewhere. Point it at those so it matches the rest of the project and compiles against the consolidated types.

Right now this file pulls BaseView from the base package and ResponseCallback from the http package. Across the project, BaseView is being unified under ok, next to HttpClient. ResponseCallback is being unified under app.http.callback. Other files already import from the new locations, whether they used base, client, network, app.http.base or app.http.callback.base before. Once the old packages stop providing these types, this file breaks. Its imports have to follow.

I'm only changing the import lines, not using an import alias. Several callback files use aliases like HttpCallback, FailableCallback or BaseResponseCallback because their bodies refer to the old simple names. This file already uses the plain names ResponseCallback and BaseView, so straight imports are enough. I still need to check that the body's use of ResponseCallback matches the signature of app.http.callback.ResponseCallback. The real test is a clean compile, plus a quick check that the request callbacks in this activity still fire.